The view binding classes for several fragment layouts, including FraCaigouBinding, put an explicit cast on every findViewById result, such as (RecyclerView) or (TextView). The declared variable type already gives the return type, so the casts are redundant. They clutter the bind code and draw redundant-cast warnings. The goal is bind methods without these casts that behave exactly as they do now.

Today each lookup in the missingId block assigns rootView.findViewById(id) to a typed local such as RecyclerViewLeft or tvSearch, then checks for null and breaks out on the first missing view. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, <T extends View> T findViewById(int), was introduced, the compiler infers T from the assignment target, so each cast is a no-op in the source. I could suppress the warning instead, but that leaves the noise in place. Dropping the casts is the smallest edit, and I can apply it the same way across this class and its siblings: FraClassproductBinding, FraCityBinding and FraChoiceBinding.

Runtime behaviour should not change. The erased generic call still inserts a checkcast for the target type, so a view of the wrong class still throws ClassCastException. The existing comments near the SmartRefreshLayout and SideBar lookups say exactly this, and they stay correct. The null checks and the break-on-first-missing order stay as they are. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout missing one id and confirm the existing missing-view exception still names that id.